The dictionary download tasks reach the server through two overlapping singletons, DictCatalogClient and NetworkManager. The two split the same job under inconsistent names. DffFetchTask should use the single consolidated dictionary network client that the rest of the task code now shares.

DffFetchTask.run fetches a JSONObject from the server and writes the result to dff.txt under the app's data directory. It gets its client from DictCatalogClient.getInstance, called with the application context. The other dictionary tasks are being moved onto DictConfigClient, which now owns the catalog download and the update calls. Cancellation and the network-availability check move there too. If this task stays on the old class, it keeps a second singleton alive. A cancel issued through DictConfigClient in DictSettingManager would then probably not reach it.

The edit is a type swap. I change the import and the local variable to DictConfigClient and keep getInstance with the application context. The calls made on the client are not visible here. I still need to check that the method this task invokes has the same name and signature on DictConfigClient, since other call sites were renamed. A test should confirm that dff.txt is still written and that a cancel through DictConfigClient stops the fetch.